The shape description classes in app.shapes are built against a separate, local set of animation and content types: animatable.*, animation.LottieDrawable, content.*Node and layers.BaseLayer. They cannot be handed to the real Lottie library's layers. Move ShapePathContent and its sibling shape classes onto the Lottie library's own model and content types, so these shapes can be rendered by Lottie directly. Keep their constructor parameters and public fields the same.

Today ShapePathContent implements a local ShapeContent interface and holds its shape as a ShapeAnimatable. Its createContent passes the object itself to a new PathNode. Every sibling class follows the same pattern. GroupNode, FillNode, TrimPathNode and RectangleNode all read fields straight off the description object. That coupling is the obstacle: Lottie's content classes do not accept our objects. They expect Lottie's own model types. So I make each class implement com.airbnb.lottie.model.content.ContentModel, and I swap the field types for AnimatableShapeValue, AnimatableFloatValue and similar. In toContent I build the matching Lottie model on each call, ShapePath(name, index, shape, hidden) here, and wrap it in Lottie's ShapeContent. I could instead write adapter nodes that keep our objects flowing through, but that duplicates rendering code Lottie already has.

The javadoc still mentions PathNode and createContent, so I should update it. Each toContent call builds a fresh model, and the animatables are passed by reference, not copied. Trim path is the awkward case. Its class name clashes with Lottie's TrimPathContent, so that name needs full qualification. Its int type also goes through ShapeTrimPath.Type.forId, and what that does with an unknown id still needs a look. Every caller of createContent, and any remaining users of the old ShapeContent interface, must move to toContent. A test should check that toContent returns a Lottie ShapeContent whose underlying ShapePath carries the same name, index and hidden flag.